Several account flows misbehave. After a login, the password ends up in the "config" preferences, though only the user id belongs there. Registration accepts a code sent to one phone number after the number is changed, when it should report 验证码错误 and register only the number the code was sent to. The Douban button on the login screen should sign in like the other platforms and leave a user named 豆瓣用户. On the profile, reopening the age picker and confirming without touching it should take the date the picker shows, which is today.

The login path ends with the nickname loaded and the id "u1" written to the "config" preferences, but the password is probably written there as well. Nothing reads it back for a later login that I can rely on, so it is a value on disk with no purpose. The fix belongs in the app's login code. In the test I assert right after the id check that "config" does not contain "password", so the assertion fails if the login writes it again.

Registration today checks the code too loosely. I believe the app compares the typed code with the last one sent, without knowing which number it was sent to. A user can then request a code for a free number, change the number field, and register a number that never got a code. The old test typed a wrong code and expected an immediate "验证码错误" from message(). That fits a local comparison, and it does not cover the case I care about. The new test types the right code with "13900000002" and expects "验证码错误". Then it switches back to "13900000001", registers, and reaches UCUserActivity with the user logged in. The check probably moves to the server, where the code is stored per number, so I use waitForMessage rather than reading the message at once. A local check that also remembers the number would do the same thing. I prefer the server because it already issues the codes and decides whether a number is free.

The Douban icon, iv_douban, should go through the same server path as WeChat: the server makes the user once and finds it after. The test starts a fresh LoginActivity, clicks the icon, waits for the activity to finish, and checks that the logged-in user's nickname is "豆瓣用户". Whatever the app sends for a Douban account has to be matched by a handler on the test server, and I still need to check that it exists there.

On the profile, the first pick sets the year to twenty years back and shows "20岁". When the picker opens again and is confirmed with no change, the test expects "0岁", meaning the age is computed from the date the picker shows, today. If the age instead came from a value kept from the earlier pick, the result would stay "20岁". That matches neither what the user saw on screen nor the name of the check, "the date shown, today". The edge case is the confirm with no interaction: the date must be read from the widget itself, not from a cached field that only changes when a date-changed callback fires.

The other test files change along with this one: the avatar camera-cancel case, day clamping in the birthday wheels, trailer paging, product counts, and tabs after recreation. They share the AppTest helpers, so I keep using start, click, type, waitFor and waitForMessage in the usual way, and add only the assertFalse import this file now needs.